The value-modal code is hard to read because several imports are renamed to names of unrelated types. `UpdateRequest` appears as `ActionDispatcher`, while the real `ActionDispatcher` appears as `ReminderScheduler`. `ActionHandler` reads as `ValueModalState`, and `AnalyticsStateHolder` reads as `OverviewViewModel`. Other names are similarly disguised. A reader who sees `ActionDispatcher(22, …)` cannot tell which class is built, and the casts look like they target different types than they do. References should use each type's real name so the code says what it does, with behaviour unchanged.

Today `ModalLambda` takes its `state` as an `UpdateRequest`, but the import renames it to `ActionDispatcher`. The actual `app.compose2.ActionDispatcher` is renamed to `ReminderScheduler` and is constructed inside the editable category case as `ReminderScheduler(22, state, modalState, categoryState)`. Other imports are renamed the same way. `app.ui6.ActionHandler` reads as `ValueModalState`, and `SettingsItemContent.OVERRIDE_STATUS_LABEL` reads as `FooterItem`. `AnalyticsStateHolder` reads as `OverviewViewModel`, and `UpdateTransactionArguments` reads as `TransactionSheetData`. So `state.viewModel as OverviewViewModel` is really a cast to `AnalyticsStateHolder`, and the constructor parameter's type name points at a different class than the one used two cases later. Nothing is broken at runtime, but every cast and constructor call that uses one of these aliases has to be traced back through the import block to be understood.

My fix is to drop these renaming aliases and refer to each type by its declared name. Then the class signature reads `UpdateRequest` and `ActionHandler`, the construction reads `ActionDispatcher(22, …)`, the label reads `OVERRIDE_STATUS_LABEL`, and the cast reads `as AnalyticsStateHolder`. I could instead rename the aliases to something more accurate. That would keep an extra layer of indirection, though, and the alias names were already misleading once. An alias is still justified where it avoids a real clash or where a name is already in use. `ModalLambdaForwards as h_2` is one whose purpose is unclear to me, and I'll leave it as it is here.

Ordering matters because freed names are reused. `ActionDispatcher` currently means `UpdateRequest`. Once the `UpdateRequest` alias goes, the bare name `ActionDispatcher` must resolve to the `app.compose2` import. So I have to switch every use in one pass, and also check for any remaining mention of `ValueModalState`, `ReminderScheduler`, `FooterItem`, `OverviewViewModel` or `TransactionSheetData` elsewhere in the file. The comment in the transaction case still says it needs an OverviewViewModel, and it probably deserves a look too. The same kind of alias cleanup is needed in the files that share these types, such as `ChartActionRunner`, `TransactionDeleteCoroutine` and the screen content lambda. Files that still import under the old alias names would keep compiling, but the names would disagree across the codebase.

Behaviour must stay identical. Each `when (caseIndex)` branch should cast `value` to the same runtime type as before and build the same objects with the same arguments, including the literal `22`. A compile check covers most of the risk. A test worth keeping would drive `ModalLambda` with the transaction case and confirm that it still casts `state.viewModel` to `AnalyticsStateHolder` and picks the matching category. It should also confirm that a missing category id still throws `NoSuchElementException`.